The base payment dialog has a reworked lifecycle: views are now set up while the dialog is being constructed, and there is a back-key hook in place of the old feature-request and reset hooks. WarnDialog and MessageDialog still follow the old contract and need to match it. Warning dialogs also have no way to show an icon, which some payment screens now need.

Today WarnDialog overrides a public initViews that inflates pay_warn_dialog_layout and finds the buttons. It also overrides empty requestFeature and onReset, and MessageDialog does the same. The javadoc on setRightButton warns callers to run it only after initViews, because it writes to rightButton directly. BaseDialog now probably drives a protected setupView from its constructor and offers onBackKey instead of the two old hooks, so those @Override methods would no longer compile. I rename initViews to setupView and make it protected. I replace the two empty hooks with one empty onBackKey, so neither dialog does anything extra on back, as before. The setRightButton comment changes too: the buttons are already found once the constructor returns, so callers don't need to sequence anything.

For the icon, I add a chainable setter that finds iv_dialog_icon, sets the resource and makes the view visible. It looks the view up on demand instead of caching a field in setupView, so dialogs that never use an icon stay as they are. The layout needs that id, probably hidden by default. I still have to check pay_warn_dialog_layout, because a missing id gives a null pointer. Tests should pin down three things: setRightButton works right after construction, the icon setter shows the image and returns the same dialog, and without the setter the icon stays hidden.